The music album screen's binding exposes its views under single-letter names such as a, b, c through i. The click handling, the panel toggle and the filter list all read as mDataBinding.h or mDataBinding.d, so nobody can tell which view is the back button, the save button, the filter panel or the control panel without opening the layout. The same is true of the album list and picture adjust screens, and of the UI tests. The views should be reachable under descriptive names that match their layout ids, so the screen code and the tests say what they touch.

Right now MusicAlbumActivity wires everything through letters. In initView it sets the back handler on c and registers itself as click listener on d, e, f and b. In setup it gives the horizontal LinearLayoutManager and the MusicFilterAdapter to i. getGLTextureView returns a. The click switch's R.id.ivControl branch hides h and shows g, and the 2131297609 branch reverses that. The existing comment even has to explain the toggle as "between h and g", which shows how little the letters tell a reader.

The cause is the binding class. ActivityMusicAlbumBinding declares its nine fields as a through i, with matching constructor parameters. So the fix belongs in the binding first. I rename each field and constructor parameter to its view's role: glTextureView, ivControl, ivMusicAlbumBack, ivMusicAlbumSave, llFilter, llMusic, llControlPanel, llFilterPanel, rvMusicFilter. Then every call site moves to those names. I keep the parameter order, because the generated Impl passes the views by position. Only the names change, and the order and types stay as they are.

I could leave the letters and add comments at each use, but comments drift and the tests would still say e and f. Renaming the fields makes the names do the work. I don't want to touch the integer case labels like 2131296801 or the behaviour in this pass. Each branch does exactly what it did before; only the view references change. The R.id.ivControl branch still hides llFilterPanel and shows llControlPanel. The existing comment that mentions h and g is now stale, so it probably needs rewording.

Other places use the same letters. MusicAlbumAllActivity and PicAdjustActivity have their own bindings with letter fields, and their bindings need the same renaming. MusicAlbumTest clicks movie.mDataBinding.e, f and d and taps i, so it has to move to llFilter, llMusic, ivMusicAlbumSave and rvMusicFilter. Any other reference to these fields elsewhere will fail to compile, which at least makes stragglers easy to find. The test should still pin down the same flow: open the filter panel, pick the GRAY filter, choose music, save, and check the activity finishes. That confirms the renamed fields point at the same views as before.